The public method in ChooseTimeFragment that confirms the chosen service time is misspelled as `confiromBtn`. Callers have to use that typo, which makes the method hard to find and hard to read. It should be spelled correctly, and its behavior should stay exactly as it is.

ChooseTimeFragment exposes a public method, `confiromBtn`, that confirms the selected time. For high-end service it first checks that the current address is inside the service range. The click handler calls it for the `_CHOOSE_TIME_BTN` id, but only when the activity is a MainContainerActivity. The name is simply a typo of "confirm". I'm renaming it to `confirmBtn` and leaving the body alone, including the HIGH_END address re-check.

I'm doing a plain rename rather than adding a correctly named wrapper and keeping the old one deprecated. The method is small, and two names for the same action would just carry the confusion forward. Because the method is public, other classes probably call it too, maybe the hosting activity or other fragments. I need to search the project and update every call site, or the build will break. No behavior changes, so a test only needs to confirm that tapping the choose-time button still runs the confirm flow.